The serializer for the portal list in PortalListing is built by a shared factory from an unrelated contacts UI package, selected by the bare number 17. This makes it hard to tell what the lazy value yields. The class should plainly create a list-of-Portal serializer itself, without that cross-package dependency.

Right now PortalListing fills childSerializers with a single PUBLICATION-mode Lazy whose initializer is new ServiceFactory(17), imported from app.contacts.ui. Nothing in the class says what index 17 produces. From context it is presumably the serializer for portalList, a List<Portal>. So the model class depends on a UI package for something it could state directly. Sibling response classes such as GetWorkspacesResponse and LeadStageTimeLineResponse are getting the same treatment: an inline lambda building an ArrayListSerializer around the element serializer.

I'll keep LazyKt.lazy with PUBLICATION so the threading behaviour stays the same. The factory becomes a lambda returning new ArrayListSerializer(PortalSerializer.INSTANCE), and the ServiceFactory import goes. I should still check that PortalSerializer.INSTANCE exists and matches Portal, and check whether anything else depends on ServiceFactory(17). A test should round-trip a PortalListing with several portals and an empty list, confirming childSerializers[0].getValue() serializes portalList correctly.